When a network request fails, the failure-logging callbacks in HomeActivity call toString() on the message string before logging it. If the message arrives as null, the logging line itself crashes and the original failure is lost. Failure logging should work, and print something, even when no message is supplied.

Each onFail callback in HomeActivity builds its log text as "=======" plus msg.toString(). Since msg is already a String, the toString() call adds nothing. It only adds a way to fail: a null msg throws a NullPointerException inside the error handler, so the error handler becomes a crash site. Plain string concatenation already turns a null into "null", so dropping the explicit call fixes the null case and changes nothing for non-null messages. I prefer that over wrapping each call in a null check or an Objects.toString helper, because it is the smallest edit and matches what the code intends.

The same pattern appears in AreaSwitchActivity, MainFragmentButtonDialog, MainFragment and GoodsRecommendFragment, so I'm changing those too. In GoodsRecommendFragment the value is named e rather than a String msg, and concatenation handles a null there in the same way. A test should call onFail with null and with a normal message, then check that nothing throws and that the logged text matches.